When saving a new safety log or updating an existing one fails, for example because the server cannot be reached, the form still shows a success toast and closes. The user loses what they typed. A failed save or update should leave the form open so the user can retry.

Both the add and edit activities handle network results in `OnMessageResponse`. Today they branch on URL alone. When the URL ends with the save.do or update.do endpoint, they toast success and call `finish()`. The callback is probably also invoked with an exception as `result` when the call fails, so a `ConnectException` takes the same path and closes the form. The fix is to also require that `result` be a `JsonResponse` before treating it as success. I keep the existing behaviour of not checking the response content, since the update comment says any answer closes the form. A fuller status check would be a separate decision. I also update that comment to say a failed call keeps the form open.

The test drives each activity directly. It passes a `ConnectException` for the matching URL and asserts `isFinishing()` stays false. The add activity needs only setup. The update activity needs an intent with an `id` extra.